UserPreferencesStore writes its chunked preference data and its chunk count, then scans for surplus chunks, all under the identity-info type written as the bare string "userinfo" in three separate places. If those literals drift from the engine's canonical type value, the data gets stored or looked up under the wrong type. The store should always use the engine's canonical userinfo type.

Today the write path calls setUserInfo for each chunk under KEY_PREFIX plus its index, and once more for COUNT_KEY. Each of those calls passes the type as the literal "userinfo". deleteSurplusChunks then lists keys through findUserInfoKeysByUserIdAndType with the same literal. The writes and the cleanup scan only agree because the three literals happen to match. A typo in one of them would quietly store chunks where the cleanup never looks, or skip rows it should delete. I plan to reference IdentityInfoEntity.TYPE_USERINFO at all three sites. I'm doing it here rather than adding a private constant in this class because the entity's value is the one the engine itself uses. A related move probably affects OidcAuthenticationFilter, which starts using AuthenticationUtil.APP_WELCOME for "welcome". This looks like one pass over scattered magic strings.

The behaviour should stay identical as long as TYPE_USERINFO equals "userinfo", and I still need to confirm that value. A test should write a long document and then a shorter one for the same user. It should assert that the count key matches the new chunk count and that no higher-index chunk remains under the userinfo type.